The networking setup has to be pointed at a local or test server, and today it can't be. Every request goes to the hard-coded production hosts. The client is also built by setting unclear internal builder fields directly, so it is hard to read or change safely. I want to start the program with the system property `bookstream.server` set to a base address such as a local HTTP server, and have every API request go there instead. Without the property, behaviour stays as it is: same timeouts, TLS specs, HTTP/1.1 and interceptors.

Right now `RetrofitProvider.createRetrofit` lazily builds one shared static client inside a `synchronized` block. It does this by poking fields on a builder whose names are unclear: `builder.x`, `y` and `z` for three 15-second timeouts, `f` set to true, `h` and `i` set to true, `p`/`q`/`v` for the socket factory, trust manager and certificate chain cleaner, `r` for the connection specs, and `c` for the interceptor list. It also manually nulls `builder.C` when the TLS settings differ. None of this reads as intent, and adding anything means guessing which letter means what.

The actual need is to redirect all traffic to another server for local testing. Doing that cleanly needs a readable client configuration first. So I'm moving the whole block onto the public `OkHttpClient.Builder` API. That means `connectTimeout`/`writeTimeout`/`readTimeout` at 15 seconds, and `retryOnConnectionFailure(true)`. It means `sslSocketFactory(sslSocketFactory, trustManager)`, which derives the chain cleaner and handles the cached-state reset itself, so the `builder.C = null` dance goes away. Then `followRedirects`/`followSslRedirects`, and `connectionSpecs` with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The three specs probably correspond to the three unnamed constants used today, but I'll double-check that the cleartext one was really in the list. `protocols` stays HTTP/1.1 only, `addInterceptor` registers the interceptors, and `build()` creates the client. The static field's type becomes `OkHttpClient`.

For the redirect itself, I could change every base URL passed to `createRetrofit`. But `BookApi` hard-codes the base in several places and also builds full URLs for `getChapters`, so a base-URL swap wouldn't catch everything. An interceptor at the client level catches every request regardless of how its URL was built. If `System.getProperty("bookstream.server")` is non-null and non-empty, I parse it with `HttpUrl.get` and add a `ServerRedirectInterceptor`. That class still has to be written. It should probably keep the path and query of each request and replace the scheme, host and port with the configured server's.

Ordering matters. I add the redirect after `HeaderInterceptor` and `LoadErrorInterceptor`, so the headers are already set. `LoadErrorInterceptor` reads the URL before proceeding, so it reports the original URL, and I think that is fine for analytics. The pre-Lollipop https-to-http rewrite in `HeaderInterceptor` runs before the redirect, so the configured server's scheme wins. A malformed property makes `HttpUrl.get` throw when the client is first built, which I prefer to silently ignoring it. Because the client is static and built once, the property must be set before the first `createRetrofit` call, and changing it later has no effect.

The same migration has to reach the other classes that use the unclear types. `HeaderInterceptor` and `LoadErrorInterceptor` need to move to `Request`/`Response` and `newBuilder().header(...)`. `BookApi` needs to move to `Observable` and the named Kotlin stdlib helpers, otherwise they won't compile against the real OkHttp types. In `HeaderInterceptor`, `PhoneStateUtil` is accessed via `INSTANCE` now, so I'll check that class too. `ServerRedirectInterceptor` needs to be created.

A test should set the property to a mock server, call one of the `BookApi` endpoints, and assert three things: the request arrives with the original path and query, the headers from `HeaderInterceptor` are present, and no request reaches the production host. A second test without the property should confirm the request URL is unchanged. It should also check the built client's timeouts, protocols and connection specs against the values above. Since the client is static, the tests need a way to reset it between runs.